When a user logs out of a linked social account (for example VK) from the social actions bottom sheet, the logout request sent to the server does not say which account is being dropped. The server needs the account's user id and network to unlink the correct account on its side.

The test logs in with a VK token, taps the VK social icon in settings to open the sheet tagged "SocialActionsBottomSheet", and presses btn_logout. Whatever the sheet currently does on logout, the body it sends to the friends logout endpoint for this device and network probably lacks the account's user_id and net. Without those the server can't tell which linked account to remove. The fix is to have the sheet's logout path build the request from the stored account for that network rather than sending a bare call. Other callers of the same logout request, if any, probably need the same fields. The exact request builder still needs a look.

The test should pin down that the request goes to /data/friends/logout/a1b2c3d4e5f60718/vk. Its body must carry "user_id":"1001" and "net":"vk". The user_id should be hard-coded to the logged-in account's id, not read back from it. That way the assertion holds only if the sheet really ties the logout to the current account.